Our calendar code is split between two `CalendarDay` types. The in-house calendar uses its own, while the calendar utilities, record-day decorator, pager adapters and views still use material-calendarview's. They disagree on how the month is counted, so days can land on the wrong date. In the warm-up history, tapping a past day, such as yesterday, should open that day's warm-up. Everything should work from a single day type that behaves consistently.

Right now our `CalendarDay` stores the month as 1-12. `from(Calendar)` adds one to `Calendar.MONTH`, `getDate()` subtracts one again, and `toString()` gives "yyyy-MM-dd". `CalendarViewGAC` has to build a material-calendarview `CalendarDay` just to ask the decorator's `countFor`. The other calendar classes import that library type directly. That code was written to the library's convention of keeping the 0-11 month, and `HotBadyDayView.getDate()` already adds one before formatting.

If I kept 1-12 and only swapped the imports, every caller that adds one would end up a month ahead. So I'll make our class keep the month as given, exactly like the library, and move the one-up shift to the display side. `DayView.getDate()` then returns a copy with the month plus one, so its `toString()` still yields the date. The catch is that this shifted copy must not be turned back into a `Calendar` or `Date`, or it would be a month late. Swapping the imports also needs the factory and conversion methods those callers probably use: building from year/month/day, building from a `Date`, and getting a `Calendar` back. I'll add those.

A test should open the warm-up history, find the day view whose date string matches yesterday, click it, and confirm the warm-up panel becomes visible. Computing yesterday with `Calendar.add` keeps that correct across a month boundary.